The same helpers are imported from many different packages across the codebase. DensityUtils comes from common.util, base.ui, support.ui and others, and Logger comes from core.framework.util.log, app.util2.log and more. Each helper should have one canonical location, so that imports are predictable and the old duplicate locations can go away.

This file is the emoji input area that manages EmojiPanel. It imports DensityUtils from common.util and Logger from core.framework.util.log. Other files reach the same two classes through app.common, base.ui, base.screen, util.view and several log packages. The problem is scattering, not behaviour. I am settling on app.util.DensityUtils and app.log.Logger as the single homes, and the same sweep moves TaskRunner and friends to background.worker. Keeping facade classes in each old package would leave the mess in place, so I am rewriting the imports instead.

In this file only the two import lines change. Call sites stay the same, assuming the public method signatures are identical at the new locations, which I still need to confirm for every method used here. The sibling emoji input file with AppContextHolder needs the same treatment. Compiling the whole project is the real test: no file should still reference an old package once those packages are removed.